On a device without an app store, tapping a recommendation button on the recommendation screen crashes the app, because nothing handles market: links. Only the rating button survives this today. Every button should fail quietly and leave the screen open.

In the recomendacion activity, each of the three recommendation buttons calls startActivity with an ACTION_VIEW intent for a market://details?id= URI. The existing comment says only the rating button catches a failed start. When no activity resolves the intent, startActivity throws (probably ActivityNotFoundException), the exception is not caught in those click listeners, and the app dies. I plan to wrap each recommendation button's startActivity in a try/catch and swallow the failure, the same way the rating button already handles it. I am not checking resolveActivity first, because catching the failure keeps each listener simple and matches that existing handler.

The existing test already checks that the intents go out with the right action and URIs. I'll add a test that turns on Robolectric's activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so an unresolved intent throws. It then clicks boton_recomendacion_2, boton_recomendacion_3 and boton_puntuar, asserts that each performClick returns true, and asserts that the activity is not finishing.